The order-confirmation screen for activity bookings builds all its HTTP requests through a builder whose methods have single-letter names. A reader cannot tell which call sets the URL, which adds a form parameter, which attaches a file, which sets the request tag and which finalises the request. This makes the coupon, price, order-submission, invoice lookup, ID-card check, area list and certificate upload requests hard to review and easy to get wrong. The request builder calls on this screen should use descriptive method names, with every request behaving exactly as it does today.

Every network call in ActOrderActivity starts from DeviceUtils.buildPostParams(), or from buildGetParams() for the certificate upload, and chains methods named g, f, a, h and d before connTimeOut and execute. From how they are used, g takes the endpoint URL, a takes a key and value for a form parameter, h takes a field name, file name and File for the upload, f takes toString() as the request tag, and d produces the executable request. The chains cover myUsables, calculateOffPrice, saveActiveOrder, fillInOrder, findInvoiceInfoByKeyword, checkActiveIsRequiredIdCardNum, the two area list loaders, and uploadOneFile.

The problem is readability, not behaviour. A string of `.a(...)` calls followed by `.f(toString()).d()` tells a reviewer nothing, and one slip, such as passing the tag where a parameter belongs, would pass review unnoticed. The builder already offers descriptive entry points, url, addParams, addFile, tag and build, and the same call sites in MyCouponNewActivity and MyCouponNewRecyclerAdapter are moving to them. So here I switch each chain to those names: g becomes url, a becomes addParams, h becomes addFile, f becomes tag, d becomes build.

I could wrap these requests in a local helper that takes a URL and a map of parameters. I don't, because the chains already read well once the names are fixed. A helper would also change how the requests are put together and would be far harder to check for equivalence. A rename of each call in place keeps every request byte-for-byte the same. That means the same keys and values in the same order, the same tag, the same connTimeOut values (5 * 1000 in most, 5000 in saveActiveOrder and the invoice lookup), and the same LoginCheckCallback bodies.

There are a few spots to watch. In calculateOffPrice, saveActiveOrder, the invoice lookup and the upload, the tag call comes after the parameters, while elsewhere it comes right after the URL. I keep each position as it is, even though order probably doesn't matter. The upload still goes through buildGetParams while attaching a file. That is odd, but it is today's behaviour, and this change doesn't touch it. Because the tag is still toString(), any cancellation of in-flight requests by tag, probably done when the activity is destroyed, should keep working, though I should confirm where the cancellation happens. The couponUserIds, items and orderInfo values are already JSON strings built earlier, so addParams receives exactly what a received.

Other screens are being updated in the same spirit. BuyPhoneOrderActivity uses HttpManager.newRequest() rather than DeviceUtils. There only the key/value parameter calls become addParams, and the single-argument a(url), the a((Object) tag) cast and the bare a() build stay for now. So the rename there is only partial, and I shouldn't assume that builder's other single-letter overloads are gone. I still need to check any remaining callers in this project that use g/f/d/h on the DeviceUtils builder, so that nothing is left half-converted.

Verification is mostly the compiler plus a check that each request is unchanged. A useful test builds each request from this screen, or from a small harness that calls the same chain, and checks that the URL, the form parameters with their values, the tag and the file part for the upload match what the old chain produced. Manually, I should run through the coupon list, the price recalculation, the invoice keyword search, the area picker, the certificate upload and order submission. Each should behave as before, including the submitting flag being reset on error.